Several binding classes, including ActivityGoodsOrderInsureBindingImpl, check for the click-listener variable in setVariable by comparing against the hard-coded number 1. If the generated variable ids ever shift, listeners silently stop being set. They should match on the project's named clickListener id instead.

Today setVariable in ActivityGoodsOrderInsureBindingImpl tests whether variableId equals the literal 1. If it does, the value is cast to View.OnClickListener and passed to setClickListener. Any other id makes the method return false. The literal only works while clickListener happens to be assigned id 1 in the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber the ids. Then a caller's setVariable(BR.clickListener, listener) would return false and never attach the listener. Nothing would fail at compile time.

I compare against BR.clickListener, which needs an import of com.car.portal.BR. I keep the unchecked cast and the return-false path exactly as they are. I also reword the comment so it names the variable instead of the number. The same literal appears in the sibling bindings, such as ActivityWithdrawalBindingImpl and ActivityRecruitBindingImpl, so they get the same fix. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.